The order list code relies on raw string literals and magic-number explanations instead of named platform constants. The inflater lookup uses the literal "layout_inflater", and comments explain that 0 and 8 mean View.VISIBLE and View.GONE. The code should read clearly through the Android names alone, without comments translating them.

OrderListAdapter's constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). A comment sits above it explaining that this string is the name behind Context.LAYOUT_INFLATER_SERVICE. I'll switch the call to Context.LAYOUT_INFLATER_SERVICE and import android.content.Context, which makes the comment redundant. The returned service is the same, so behaviour does not change. In the bind code, the visibility calls already use View.VISIBLE, yet a comment still says that 0 is View.VISIBLE and 8 is View.GONE. I'll drop that clause and keep the part that matters: buttons are toggled on every bind because holders are recycled across orders.

OrderListUpdater.run has the same leftover. Its comment about the loading indicator explains 8 as View.GONE even though the call already passes View.GONE, so I'll trim that too. Other files carrying similar numeric notes probably need the same treatment and are worth a look. No test beyond the existing build is really needed, since only a constant reference and comments change.